The comment entry's context field is named `activityContext`, but it is just whatever context hosts the entry, so the name misleads readers of the task and listener classes. Rename it project-wide to a clearer name without changing behaviour, so the network check, error toast and bookshelf launch work exactly as before.

OpenBookShelfTask.execute uses `entry.activityContext` in five places. It checks NetworkUtil.isNetworkAvailable, shows a toast with sendRequest_Error when the network is unavailable, and otherwise builds an Intent for BSView with LINK_TYPE 1 and blockID set from entry.bookId, then starts it. Nothing here needs an Activity in particular. The field is simply the context the entry lives in, so I am calling it `hostContext`. This is a pure rename. I am keeping the field and doing no refactoring, because changing the type or adding an accessor would widen the change for no behavioural gain.

The field is declared on the entry class, so every reader has to move with it. That includes HideKeyboardTask, ShowKeyboardTask and the Sina and Kaixin share listeners, and probably the Tencent and Renren ones too, which still need a look. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that the toast still fires with no network and that BSView still gets the same extras.